The Robolectric UI test sources produce compiler warnings for unused imports and unused local variables. In the author profile tests, for example, the `host` local returned by `profile(...)` is never read, and `composeType` is imported but never called. The noise buries real warnings, so the test code should compile cleanly without any change in what the tests check.

In `AuthorProfileFragmentTest`, two tests, `subscribePaysTheMonthPriceAndShowsSubscribed` and `deleteMyOwnVideoAfterConfirming`, assign the result of `profile(...)` to `host` and never read it. They drive everything through `composeClick`, `composeTexts`, `waitUntil` and the `VideoData` helpers. The `UiHarness.composeType` import is also unused in this file. I keep the `profile(...)` calls because they are what open the fragment under test. I only drop the binding, which leaves the call's side effects unchanged. I leave `JobHost` imported because other tests in the file may still use it, and I should confirm that before touching it.

The same cleanup applies to several sibling test files. Each one has a single unused JUnit assertion import: `assertNull` in one, `assertTrue` in two others, and `assertEquals` in another. I remove only imports I have checked are unreferenced, so that every file still compiles. No test behaviour changes and no new test is needed. A clean compile of the test sources with the suite still passing is enough confirmation.